Reading the media session ID crashes when the server's Set-Cookie header has no ";", as with a bare name=value cookie. The text after the first "=" should then be taken up to the end of the header, so playback can still get its session ID.

The private `String.extractMediaSessionId` takes the text from just after the first "=" up to the first ";". `indexOfFirst` returns -1 when no ";" exists, so `substring(ixStart, -1)` throws for a cookie like `sessionid=abc`. The public `Response<ResponseBody>.extractMediaSessionId` only returns null when the Set-Cookie header is absent. A header present but without a ";" therefore escapes as an exception instead of yielding an ID.

I'll keep the existing `indexOfFirst` approach and map a negative end index to `length`. Rewriting it with `substringAfter`/`substringBefore` would also work, but this is the smallest change and leaves the behaviour for well-formed cookies untouched. A missing "=" still starts at index 0, as before. One case still throws: an "=" that only appears after the first ";", because then the start index is past the end. That case probably deserves a look separately. I'll update the KDoc, which currently says a missing ";" throws.

Tests should cover four inputs:
- `a=b;path=/` gives `b`.
- `a=b` gives `b`.
- `ab;x` gives `ab`.
- A response with no Set-Cookie header gives null.